Several GUI test classes each run isoinfo their own way to inspect the images they write. One only lists files and never waits for the process, one lets you pass options, and one builds the command inline. The copies differ quietly in how they handle stderr and process exit, so a failure can look different depending on which test hits it. Image checks in the GUI tests should all go through one shared isoinfo helper with the same behaviour.

FilesJobsTest has a package-private static isoinfo(File) that always runs "isoinfo -f -R -i" on the image. It reads stdout into a String with the platform default charset. It never calls waitFor and never merges stderr, so any warning isoinfo prints is simply dropped. LayoutWriterTest already has isoinfo(File, String...), which takes the options as arguments, merges stderr into the output and waits for the process. It is package-private, though, and lives in a different package from the gui tests, so they cannot reach it.

I'll make LayoutWriterTest.isoinfo public and statically import it in FilesJobsTest. Then I'll delete the local copy and pass "-f", "-R" at the three listing assertions: the plain image, the one unpacked from gzip and the one extracted from zip. I could instead lift FilesJobsTest's helper into a shared spot. But it has no options and never waits for isoinfo, so the option-taking version is the better base. CommandLineTest has its own String-path variant, which should go too. Its image variables become Files so they fit the File-based signature, and writeNoGui and FSFile get image.getPath(). FilesPaneTest's inline ProcessBuilder call also moves to the shared helper.

One behavioural edge is that stderr now lands in the compared string. The exact-match listing assertions would therefore fail if isoinfo warns about an image, which is arguably more honest. How the shared helper decodes bytes still needs a look, though for the ASCII names here it should not matter. The existing assertions stay the test. They should still show the same five-entry listing for all three FilesJobsTest images.